Picking a store location in the settings country spinner freezes the UI. Saving the selected country blocks the main thread until the write to the locale data store finishes. The selection should be saved without stalling the screen, and it should still be saved only when the country actually changes.

Right now `CountrySelectListener.onItemSelected` looks up the code in `countryCodes` by position. When `hasCountryCodeChanged(code)` is true, it wraps `localeDataStore.saveCountry(code)` in `runBlocking`. That call runs on the UI thread, so the thread waits for the data store write. In tests this is also risky: the fragment's spinners get filled and selected from a view state, which fires the listener, and the blocking save runs in the middle of that. I'll launch the save in `fragment.lifecycleScope` instead. The listener already holds the fragment, and this scope is cancelled when the fragment goes away, so no job outlives the screen. I'm not using GlobalScope or a new scope, because then I'd have to manage cancellation myself. One edge case: if the fragment is destroyed before the write finishes, the save may be cancelled. That seems acceptable for a settings change.

The change check stays the same, so re-selecting the current country saves nothing. A Robolectric test should open SettingsFragment and dispatch a `ViewState` with a locale, a language code and a country code. After idling the main looper, it should check that the store location spinner lists Global, EU and US and that US is selected, and that the languages spinner lists English and Deutsch with Deutsch selected. That proves spinner population and selection no longer get stuck on a blocking save.